Campaign styles should hold their colours as the "#RRGGBB" strings campaign data supplies, and be merged over page and campaign styles. Confetti must still fall back to the style's two accent colours when its own list is missing or empty, and a missing accent must not break it.

Today the confetti builder adds style.accentColor and style.accentFadeColor straight into its colour list, which only works while the style hands out ready colour ints. The style is becoming a serializable holder of nullable hex strings, so both accents have to be turned into colours at this point. I will use the style's shared converter rather than calling Color.parseColor here. That way a missing value becomes transparent instead of throwing, and the footer's background, which has the same need, uses the same rule. A malformed accent string would still throw from parseColor, unlike the per-entry reporting the config colours get; that still needs a look. The Confettiable interface now exposes confettiConfig as a property, so the hierarchy walk reads it that way, and every implementer has to override the property instead of a getter.

A test should pin down several cases. A null config falls back to the two accents. An empty colour list also falls back. Accents of "#FF0000" come out as that colour. Null accents yield two transparent entries, not a crash.